Two problems need fixing. First, the two game icons (Happy Jewels and Jewels Stone 2) also appear on the pause and clear screens, but tapping them there does nothing, because they only respond on the start screen. Second, a game saved mid-play is not marked as resumable, so PLAY cannot offer to continue it.

In onClick, once the help overlay is down (help_b is false), the whole tag switch sits behind state == start. The HAPPYJEWELS and JEWELSSTONE2 buttons are also placed on the pause and clear screens. When they are tapped there, the switch is never reached. I don't want to copy their cases into the other state branches, so I will widen the guard: enter the switch when state is start or when the tag is one of those two. The other start-menu buttons still act only on the start screen. I still need to check that nothing else in the pause or clear handling reacts to those same tags, because then a tap could do two things.

For save(): it writes dataIn, frame_n, the score, time_kakudo_a and time_now, but only when state is main and getResume_n() is true. It never sets the resume flag that PLAY reads. I will call setResume(true) inside that same guarded block, after the writes, so the flag is only set when data was actually stored. I will also update the comment above save() to mention this.

A test should cover three things. Tapping either icon while paused or on the clear screen should take effect. Other buttons on those screens should still be ignored by the start switch. After save() runs in main with getResume_n() true, the resume flag should be set, and it should stay untouched when either condition fails.